When the player finds a listed item in a chapter, the n/N counter painted in the bottom bar does not move; it keeps showing the old count. It should rise with each find so players can see their progress. Separately, the name shown when the pointer rests on the first slot should read "An old rope. Pull it and something falls."

In SelectionCanvas, when ANIMATED is 0, the bar text is built from PuzzleBoard.getText(109) plus ((PuzzleBoard) this).getCurrentHits(). The tests, however, track progress through getCurrentHitsByte(), which becomes 1 after a find. The painted number probably comes from a value the find never updates, so it stays stale. The simplest fix is to paint getCurrentHitsByte(), the same count the game logic and tests already use, rather than adding a second counter to keep in step. The top-bar corner number probably needs the same check. I also need to look at why the first slot's name under the pointer is wrong, and correct the expectation to the rope text.

The painted count exists only as pixels, so the test has to compare what is painted. A Phone.pixels helper paints the canvas into an offscreen image and reads back one region. In ChapterTest I capture the region at x 46, height minus 20, 22 by 20, point at the first entry of list 3, and press FIRE. Then I run 60 frames so the find settles. I assert getCurrentHitsByte() is 1 and that the region's pixels have changed. The rest of the chapter flow that follows the find still needs to pass unchanged.